The shared list of subscription labels on SubscribeController now goes by subscriptionLabels. Its element type is SubscribeResult.SubscriptionLabel, and the rest of the code is moving to clearer names. The subscription tab screen still reads it as subscribeLabels. That screen reads the list for its tab count, its tab titles, its pages and its offscreen page limit. Until it uses the current name, the screen does not build against the controller, and the subscription tabs cannot be shown. The tabs, titles and pages should behave as they do now.

SubscribeFragment builds a CommonNavigator whose adapter takes getCount from the label list's size and each tab title from the entry's label. setupPages clears the fragments list and adds one SubscribeListFragment per label. The first time through, it sets viewPager's offscreenPageLimit to the label count. After that it only calls notifyDataSetChanged on the pager adapter. Every one of these reads goes through the controller property that is now called subscriptionLabels. The fragment has to follow that name, and so does the class KDoc that mentions it.

This is a rename only, so I keep every reference and its behaviour the same: size for the count, indexing for the titles, and iteration for the pages. I am not adding a local alias or a compatibility getter on the controller. The controller's property is the single list that SubscribeManageListAdapter prunes when a subscription is cancelled, and that adapter is switching to subscriptionLabels as well. Keeping one property name means both places keep working on the same list object. That matters because the fragment rebuilds its pages from whatever the adapter has already pruned.

A few things are worth checking afterwards. No other caller should still use subscribeLabels. The KDoc should match the new name. I also want to be sure I have not changed the refill-not-replace handling of fragments, or the fact that offscreenPageLimit is set only at creation. A test should pin down that the tab count and the page count both equal subscriptionLabels.size, that the titles come out in list order, and that cancelling a label leaves one fewer page after the rebuild.